The font size screen hard-codes size numbers like 16, 10 and 20, and status codes like 102 and 202, across the view model, domain and fragment. These must match exactly, so they are easy to get out of step. Centralise them so the default and each option are defined once.

Right now SubFontSizeViewModel starts fontSizeType at a literal 16 until getFontSize loads the stored value. DomainGetFontSize also falls back to 16 when the repository returns -1. The fragment registers options with raw 10, 12, 14, 16 and 20, and it matches states against 102 and 202. The fragment comment says these tags are compared with vm.fontSizeType and passed to setFontSize, so they must stay in the same units. If the default drifts in one place, no option gets highlighted. I'm adding ConstantConfigurationFontSizeType with FONT_DEFAULT and FONT_10 through FONT_20, and referencing SubFontSizeViewModel.OK_GET_DATA and OK_UPDATE_OPTION instead of bare codes.

In the view model I only swap the initial value to FONT_DEFAULT and import the constant. The -1 sentinel stays as it is. I still need to confirm that FONT_DEFAULT equals FONT_16, so the initial value and the fallback still match one of the options. A test should pin that down, and also check that a missing stored size resolves to FONT_DEFAULT.